Calls to TypefaceUtils.applyTypefaceStyle and applyTypeface across the activities, fragments and list views wrap findViewById results in (TextView) casts. These casts are redundant noise and draw lint warnings. The goal is to drop them everywhere without changing which views get styled.

In StudyResultActivity the title view is passed to TypefaceUtils.applyTypefaceStyle twice: once alone, and once with reviewCountView and completedCountView. Both times it is wrapped in a (TextView) cast on findViewById(R.id.study_result_title). Other fields in this file, such as backButton and listView, are already assigned from findViewById with no cast. That suggests findViewById is generic and its return type is inferred from the target. For the varargs TextView parameter of the TypefaceUtils methods, the inferred type should probably be TextView, so the cast adds nothing.

I'm removing the casts at every call site rather than changing the TypefaceUtils signatures. Widening the parameters to View would lose type checking. Behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the call rather than at an explicit cast. The same cleanup applies to the other activities, HomeCardListView and NewsFragment. If no other TextView use remains, the TextView import may become unused, and that still needs a look. No new test is needed; a clean compile is the check.